The listener that reacts to a tap on an entry in the entries list calls methods with unclear one-letter names on the view holder, the fragment and the adapter. It also uses entry accessors that no longer fit the model and refers to the view holder as a nested type of BaseEntriesFragment. It should build against the current androidx RecyclerView and Fragment APIs and the current ExpenseEntry model, so that tapping an entry opens it and updates the list again.

Today onClick reads the holder position through f(), takes the activity through i(), starts the edit screen through a(intent), and tells the adapter about the row through c(position). None of these say what they do, and they do not match the androidx names the rest of the code now uses, such as getActivity() in the person and currency rows and startActivity() in the person rows. I will switch to getAdapterPosition(), getActivity(), startActivity() and notifyItemChanged(position). The view holder type will be referred to as EntryViewHolder on its own rather than as a nested type of BaseEntriesFragment, while EntryAdapter stays nested. I still need to check that the holder type exists under that name in the package. On the model side, the multi-payer analytics check becomes a non-payment entry whose getSecondaryPayers() is not null, and the id given to entryIds becomes getGlobalId(), because entryIds is keyed by the ids the news tracker uses.

The -1 guard stays, since a holder can lose its adapter position while the list rebinds. The id is still captured before the adapter is notified, because the tracker needs it afterwards. A test should tap a holder at a valid position and check three things: EntryActivity starts with that entry, the entry's global id leaves entryIds, and the adapter is told that this position changed. It should also check that position -1 does nothing, and that analytics fires only for non-payment entries that have secondary payers.